For a signed-in member, tapping the menu button on the home screen no longer opens the side menu. A guest's menu button still works. Members need that button to reach the drawer's navigation, so it should open the side menu for members just as it does for guests.

Right now setupToolbar in DrawerActivity calls setToolbar with the drawer's own toolbar and then calls setUpToolbar again. setToolbar stores the toolbar and makes it the action bar once more. When that happens after the drawer toggle has taken over the navigation button, the menu button goes back to the bar's home item and stops opening the drawer. The member path probably runs setupToolbar later, after loading the member's points, so only members hit this. The toolbar is already the action bar because setUpToolbar ran before the toggle was wired. Here I only need to record it in screenToolbar so the menu and title helpers can find it.

That means screenToolbar in BaseActivityCustomer has to lose its private setter. I won't override setToolbar to skip the action-bar step, because that would change behaviour for every caller. The test should sign in a member, tap the menu button, and check that the drawer opens and sideNavigation is actually drawn on screen. The guest case should share the same check.